The studio entry tests wait at most 8 seconds for the wrong-password and insufficient-livebeans toasts. On slower runs the toast can arrive later, so the test fails without a real bug. The waits should allow enough time for these checks to pass reliably.

StudioV1EntryTest calls join with a bad password ("0000") and with a livebeans price of "10" while the guest holds 5. Each time it polls TestEnv.waitFor for a toast, "密码错误" or "出品豆余额不足", with an 8000 ms ceiling. The toast depends on the backend round trip and on the main looper, so its timing varies. When a run is slow, the assertion fails even though the toast would have appeared later. A nearby wait in StudioV1JobsTest already uses 20000, and several of its 8000 waits are being raised to match, so I am setting both entry waits to 20000.

Because waitFor returns as soon as its condition holds, the longer ceiling costs nothing on fast runs. I am leaving the assertions that follow unchanged: no next started activity after the bad password, and livebeans still at 5. Pulling the value into a shared constant could be tidier, but it is a separate refactor. Matching the existing literal keeps this change small.